The map helper talks to the mapping library through short, unclear identifiers: classes like d_2 and c_2, bounding-box fields like k, m, j and l, and position methods like m(), k() and t(). Nobody can tell which value is the west edge or what is being set, so the zoom and centering logic cannot be reviewed or changed safely. It also blocks moving the rest of the map code onto the library's public types. The helper should use the library's documented API with the same behaviour, and callers should be able to ask for the area covered by the bundled map file.

Today the helper builds paints, loads the bundled map file, works out zoom levels and keeps the view centre inside a bounding box. Most calls into the mapping library go through opaque names. In keepCenterInBounds, for example, the west edge comes from bbox.m, the east from bbox.k, the north from bbox.j and the south from bbox.l. Pixel conversions go through d.a.a.c.d_2.l, .i, .q and .o, and the centre is written back with mapViewPosition.t. The logic is sound, but only the surrounding comments say what each value means.

The code itself shows the mapping. The west and east uses make m the minimum longitude and k the maximum. North and south make j the maximum latitude and l the minimum. The l and i conversions take a longitude and a latitude to pixel X and Y, and q and o reverse them. So I replace each call with the matching MercatorProjection method (getMapSize, longitudeToPixelX, latitudeToPixelY, pixelYToLatitude, pixelXToLongitude). The tile size comes from displayModel.getTileSize(), and the position uses getZoomLevel, getCenter and setCenter on IMapViewPosition. Paint creation goes through AndroidGraphicFactory.INSTANCE.createColor and createPaint with setStrokeWidth, and the snapshot bitmap through AndroidGraphicFactory.convertToBitmap. The map file becomes MapFile. I keep the colour unpacking, the 0.2 rounding and the "set centre only if it changed" check exactly as they are, so behaviour stays the same.

Callers also need the area of the bundled map, not just the file. I could add another static method taking a Context, next to loadMapFile. Instead I give MapHelper a private constructor that stores the context, a getInstance(Context) factory, and a getMapArea method. Callers that already hold a helper can then ask for the area without passing the context again. The existing static methods stay static, so current call sites keep working. getMapArea opens the file through loadMapFile, reads boundingBox(), and closes the file straight away so no reader stays open just to answer a bounds query. It inherits loadMapFile's failure mode: a missing config.properties is fatal, not recoverable.

The edge cases to check are the ones where a swapped field would silently break things. If min and max longitude were swapped, the Math.abs in the zoom functions would hide it there, but keepCenterInBounds would not. It would compute west and east back to front and clamp the centre to the wrong side. Latitude is the same, and it is inverted in pixel space: the north edge has the smaller Y. I check each replacement against those comments rather than trusting the order of arguments.

Other code has to move at the same time. MapFragment switches from MapViewPosition to IMapViewPosition and uses Polyline and Marker instead of the short overlay types. It also passes an IMapViewPosition into keepCenterInBounds, which now expects that interface. The new ClusterManager uses the same public API. Anything else that still refers to the old helper signatures, especially the a_2 bounding-box parameter, probably needs a look.

Tests should pin down that getMapArea returns the bundled file's bounds. They should check that zoomLevelForWidth and zoomLevelForMinSide give stable levels for a known box and screen size. They should also show that keepCenterInBounds pulls a centre that is outside the box back to the correct edge and leaves an inside centre untouched. A paint check should confirm the stroke style and width. An activity-level test on the bundled map and a sample entry would catch wiring mistakes in the fragment.